The device-list tasks reach the same API client under several different package paths and call it by different names: invokeWithParam, fetch, invoke, query, with initialize or prepare for setup. DeviceSession is also imported from more than one package. This makes the call sites hard to read and keep in step. They should all use one client, one session class and one consistent way of calling, with no change in behaviour.

This refresh task imports DeviceSession from the common package and ApiClient from net.client. It then fetches the whole list in one request: the page size is pageSize times nextPage, and the request goes through ApiClient.invokeWithParam with "GetODBDeviceList", "Opt", the search options and MobileDevicAndLocationSet. If the result is null, the adapter is left alone. Sibling tasks make the same kind of call but use fetch, invoke or query, and pull ApiClient from net.service or net.http. The setup call is also named differently: initialize in one place, prepare in others. The cause is a client whose location and names drifted from one call site to the next.

I am settling on a single ApiClient in net.api, with request as the one call and init as the one setup. DeviceSession moves to the session package. The other way would be to keep aliases for the old names, but that keeps the drift alive, so I am updating every caller instead. In this file only the imports and the method name change. The page-size arithmetic, the argument order and the null check stay as they are. Any other users of the old packages or names still need a look. A test should pin down that a refresh still requests pageSize × nextPage rows and that a null result leaves the adapter's rows in place.